The location upload in GPSTracker builds its request from a local string with a misspelled name, jsonStringg. The typo makes the code harder to read and search. It should get a clear, correctly spelled name, and the request content and behaviour should stay exactly as they are.

Right now the method turns dataToSend into a string called jsonStringg. It logs that string under the "LocationUpdateService" tag with the "paramsEncryption::" prefix. It then encrypts it with CryptoUtils.encrypt and wraps the result in a text/plain RequestBody, which goes to postData on the "mobile/user/current_location" endpoint. The doubled "g" is only a typo, but it looks like a separate variable and gets in the way of anyone grepping for the JSON payload. I'm renaming it to jsonString at its declaration and at its two uses, in the log call and in the encrypt call.

The variable is local to this method, so no other file has to change. The encryption arguments, the media type, the header and the endpoint all stay as they are. The change carries no runtime effect, so there is no new behaviour to test. A successful compile confirms I didn't miss any reference.